The def probe inserter casts Constants.GETSTATIC and Constants.GETFIELD to short before passing them to createFieldAccess. The casts are redundant noise, and the sibling inserters pass the opcode constants directly. The field-access calls should read plainly and consistently with the rest of the probe code.

In this inserter, each putfield and putstatic that gets a probe emits a matching field read through iFact.createFieldAccess, with class name, field name, fieldType and the opcode. Both call sites wrap the opcode in a (short) cast. BCEL's Constants.GETSTATIC and GETFIELD are probably already declared as short, which would make the casts no-ops. The cleanup elsewhere in the codebase points the same way: opcode literals like 184 are being replaced by named constants, and the use inserter compares against Constants.GETFIELD directly.

I'll drop the casts and leave the arguments as they are. If the constants turned out to be wider than short, the compiler would reject the call, so the build itself confirms the change. The generated bytecode shouldn't change.